Three things go wrong in play today. Tapping a horizontal connector does not clear the whole row of matching tiles beside it. Resuming after a pause that lasted longer than the time left can end the game or change the remaining time. Returning to the board after a popup or a level change can leave more than one ad banner on it. Pausing should cost the player nothing, connectors should clear the whole row, and there should be exactly one banner.

The connector check in ChallengeRulesTest sets only the immediate horizontal neighbours of a C.HCONNECTOR at (2,2), plus one tile below that must survive. I suspect the clearing stops after the adjacent tiles, so a longer run along row 2 is partly left behind. I'll extend the row so it runs through (2,5) and assert that (2,1), (2,3) and (2,5) become C.NIL while (3,2) stays 1. That pins down that the sweep reaches past the first neighbour and keeps to its own axis.

For the clock, resume probably updates the time and judges the game over before start_time has been moved forward by the length of the pause. The test will pause, move both start_time and pauseTime back 60000 ms to fake a long pause, then resume. After that, over must be false and rem must still read 22. The banner count after popups is handled by a separate activity test. I still need to check how the ad view is attached on resume.